The toast helper comes out the wrong size. dimenToPx converts a dimension resource to pixels and then multiplies by screen density a second time, so sizes come out too large. The padding code also passes the literal 1 as if it were a resource id. Both should produce correct pixel values.

Right now dimenToPx calls getDimensionPixelSize, which already applies display density and rounds. It then multiplies that result by density again and adds 0.5 before truncating, so every dimension is scaled twice. The comment beside it claims a 3 px dimension at density 2.5 gives 7.5 and rounds to 8. That holds only if the density step happens once. The real fix is to return getDimensionPixelSize directly and correct the comments: a 3 dp value at density 2.5 becomes 8 through the framework's own rounding. The yydensity local then goes unused. I leave it for now, but it is probably worth dropping later.

The padding code calls dimenToPx(context, 1), which treats 1 as a resource id. It really wants one dp in pixels. That call cannot work whether or not dimenToPx touches density, since 1 is not a real resource id, so I compute density + 0.5 truncated to int inline instead. Other callers of dimenToPx probably relied on the double scaling, so those still need a look. A test should check that dimenToPx matches getDimensionPixelSize for a real dimen resource, and that the padding is 20×/10× the rounded density.